The task classes still fetch managers by casting the context's registry to the old `ManagerRegistry` type. They also use the older names on the listener set and on queued notifications. Now that manager lookup has moved to the map-events coordinator, these call sites need to follow it so the tasks compile and keep resolving their managers.

Right now SettingTaskImpl casts `context.taskRegistry` to `ManagerRegistry` and asks it for the `RouteSettingsView` manager. Its notification class overrides `dispatch()` to call `onSettingChanged()`, and `addListener` goes through `listeners.add`. The shared pieces have been renamed. The registry role now sits on `MapManagerCoordinator` in the map events package, `ListenerSet` takes `addListener`/`removeListener`, and a queued notification runs through `execute()`. The old calls no longer line up with them.

I'm keeping each change mechanical and leaving the logic alone. I swap the import and the cast to `MapManagerCoordinator`, rename the override to `execute()`, and call `addListener`. I don't cache the coordinator somewhere else, because the per-call cast matches the sibling tasks. Those tasks need the same edits: BelleRioTaskImpl, FtsIndexingTaskImpl (where the notifier's field becomes `item`), and RouteElementsManager, which moves from `taskContext.managers` to `taskContext.taskRegistry`. A test should check that adding a listener and firing a setting change still reaches `onSettingChanged`.